Several order screens misbehave once they refresh or are reached by a less common path. After an order's status changes, the detail map and the material lists should look exactly as before, with no doubled markers, routes or row dividers. The pound picker should keep only one weight selected at a time. The issue editor should load its materials even when opened without transport details. Scanning reached through the camera permission prompt should behave like the menu path. Scanned record rows should not pile up swipe handlers when redrawn. A completed order should offer the "look" menu entry.

The order detail tests cover the happy paths but not what happens when a screen is refreshed or reached a second way. In the load-start flow, pressing the button changes FL101's status and the screen refreshes. Nothing checks that this redraw leaves the map and the material lists as they were. I suspect, and still need to confirm in the detail activity, that the refresh adds markers and the route on top of the existing ones, and that binding adds an item decoration every time, so dividers thicken on each rebind. So I record the marker count before the click and assert it is the same afterwards, with exactly one polyline of 26 points. Then I call notifyDataSetChanged on the outer recycler to force a rebind and assert that it and every inner recycler_view keep exactly one decoration. Without the forced rebind, the test would not catch a decoration added per bind.

The issue editor's permission callback is already clear to me. The menu path passes markType to ScanCodeActivity, but startScanCode, the callback that runs after a grant, only puts orderId in the bundle. So the scan screen opened after the prompt has no markType. The fix is to put markType in startScanCode's bundle too. To test that route, I deny CAMERA before triggering menu_code, then grant it and call onRequestPermissionsResult myself. The existing check that the started intent carries markType "1" then covers the permission route. I am using request code 100, which probably matches what PermissionUtils asks with. I need to check that, or the callback will do nothing and nextStarted will fail for an unrelated reason.

mergeMaterials loops over transportDetails without a null check. When the editor is opened with only orderId and markType, that field is probably null and the loop crashes before the server materials are merged. Guarding the loop is the narrow fix. The rest of the merge can still run on whatever the server returns. The test opens EditIssueActivity bare for FL205 and waits for the steel pipe row to appear.

In the pound picker, tapping a second item_layout should clear the first. I assert that the first check_box is unchecked after tapping item 1. Then I tap item 0 again so the confirmed weight stays 32.5 and the existing assertion still holds. If the adapter currently lets several items be selected, the production change goes there, and I still need to find it. For FL106, a finished and rated order, I add an assertion that menu_look is present. The menu inflation for that status probably needs adjusting.

The scan screen's record rows use SwipeLayout. If listeners are added on every bind, a rebind stacks them, the same fault MessageActivity is being fixed for by adding a listener only at a row's first bind. I will probably mirror that approach rather than remove all listeners before adding, because the library's public API makes it awkward to remove anonymous listeners. To test it, I rebind the records recycler and reach SwipeLayout's mSwipeListeners field through reflection, since nothing public exposes the count. I assert two rows with exactly one listener each.

The test file needs the new imports for Manifest, PackageManager, RecyclerView, CheckBox, SwipeLayout and RuntimeEnvironment. Reflection on a library field is brittle if the library version changes, but it is the clearest way to pin the listener count.